Every Robolectric test class repeats the same fixture: start the test server and reset shared state before each test, then reset again afterwards. PushTakeOffTest even does this inside its test body. The copies are drifting apart. Each test should get one consistent setup and teardown without writing it again.

Today each test class carries its own copy of the fixture. Most have an @Before that calls TestSupport.server() and TestSupport.reset(), plus an @After that calls TestSupport.reset(). PushTakeOffTest has only the @After, and calls server() and reset() at the top of applicationTakesOffAndEnablesPush before UAirship.land(). I want one abstract base, AppTest, that does server-plus-reset before each test and reset after it. Each class then simply extends it and drops its own server() and reset() calls, along with the imports no longer needed. In PushTakeOffTest, the setup moves out of the test body and into the inherited @Before. It still runs ahead of UAirship.land(), so the test's order of events stays the same.

PhoneGapTest and LoginActivityTest keep their own @Before setUp, which calls getConfigSystem().onCreate. JUnit runs superclass @Before methods before subclass ones, so the reset still comes before onCreate. But if the base method were also named setUp, the subclass method would override it and the server would never start. The base methods need distinct names. The existing suites passing unchanged is the check.